On Android 10 and newer, an ordinary app that asks the device-identification helper for the device identifier can fail, because the phone refuses to hand out the IMEI. The identifier should still come back, built without the IMEI, so apps keep working on those phones.

Today the helper checks that READ_PHONE_STATE is granted and that a TelephonyManager exists. It then appends manager.getImei() on API 26 and up, or getDeviceId() on older releases. From Android 10, a regular app can hold READ_PHONE_STATE and still get a SecurityException from these calls. Nothing catches that exception, so it escapes the whole identification routine. The permission check alone cannot predict this, so the fix belongs around the call itself.

I wrap both branches in one try and catch SecurityException, logging it with printStackTrace and leaving con without the IMEI part. That matches the new comment that such apps get the identifier without it. I don't add another SDK check, because the refusal depends on app privileges and not only on the version. A test should revoke the phone-state permission on the TelephonyManager shadow and assert that STShield's getDeviceID still returns the same stored identifier as before.